In PlannerEngine, a Date parameter that carries the previous plan's end time is named misleadingly. In makePlan it is oldStartTime, and in handlePlan and handleJobStreams it is isExtend, which reads like a boolean. In handleExternalDependencies, a local holding the dependent job stream instance id is called abstractJobStreamId, which suggests an abstract job stream. These names make it easy to pass or compare the wrong value, especially next to real abstract ids and the isExtended flag. I want names that say what each value is, with no change in behaviour.

The makePlan Javadoc says that on an extension, generation reads from the second date, the previous end time. The Date that makePlan takes for this is called oldStartTime. It is used as the start argument to dao.startPlan when it is not null, and otherwise newStartTime is used. It is also passed to handlePlan. There the same slot is named isExtend, and handleJobStreams keeps that name. In handleJobStreams, cycleTimeStampBegin picks it when isExtended is true and isTrialExtend is false. The comment there already calls it "the previous end time". So every place the value is used agrees on what it means, and only the identifiers disagree. A Date named isExtend that sits beside a boolean isExtended is an easy trap for anyone editing these signatures.

I'll rename the parameter to previousEndTime in all three methods and at the two forwarding calls. I'm not reordering parameters or changing types, so callers of makePlan see the same positional signature. They are probably extendPlan and the plan-creation paths, and I'll check that they pass the previous end time in this position, as the comments claim. Java parameter names don't affect binary or source compatibility for callers, and these methods are private. Nothing outside the class can break.

In handleExternalDependencies, the local abstractJobStreamId is filled from ed.getJobStreamInstanceId(). It is then compared against jsid.getJobStreamInstanceId() during the merge walk, used as the key's job stream instance id, and passed as the first argument to createPendingPredecessors, addExternalDependencyVsTargetJob, addExternalDependencyVsTargetJS and addCrossPlannerDependencies. The same loop also holds predAbstractJobStreamId, which really is an abstract job stream id, and abstractJobId. Mixing "abstract" ids with an instance id under an "abstract" name is what makes the ordered merge comparisons hard to verify. I'll call it dependentJsiId, which matches the trace text "extJsiId is null" in spirit and states the role: the instance that depends on something. abstractJobId keeps its name because it really is an abstract job id.

I considered renaming only the worst case, the Date called isExtend. But leaving oldStartTime in makePlan would keep a name that contradicts the Javadoc. I also considered folding the null fallback in makePlan into the caller. That would change behaviour, and this is meant to be a pure rename, so I'm leaving the ternary as it is with just the new name.

For edge cases, the null check on the previous end time in makePlan stays the same. The isExtended && !isTrialExtend selection keeps its logic. In the dependency loop, every occurrence has to move together: the null check, the three before/equals comparisons in the merge, the key construction, and the four call sites. If one is missed, it won't compile, because the old local no longer exists. That is a useful safety net. I'll also grep for any remaining reference to the old names in this class, including trace entry arrays, though none of those appear to use these variables.

Tests shouldn't need to change. The existing planner tests for extend, trial extend and fresh plan generation should still pass. They should confirm that on a real extension, instances are loaded from the previous end time, and on a trial extension, from the start. For external dependencies, they should confirm that stored JobStreamInstanceDependency rows still match by instance id and target abstract job stream id, and that unmatched rows still go to pending predecessors or cross-planner dependencies as before.